The search screen misbehaves when the user types quickly or leaves the screen while a search is pending. A debounced search can fire after the fragment has been detached, which crashes because there is no activity to post work to. Also, if several searches are in flight, a slower, older response can arrive last and overwrite the results for the current query. Wanted: leaving the screen never crashes from a pending search, and the list only ever shows results for the most recent search.

Right now each keystroke schedules a task on searchTimer. When it fires on the timer thread, it calls getActivity().runOnUiThread, either to run updateVisibility when the query is shorter than 3 characters, or to run startSearch otherwise. Nothing cancels that timer when the view goes away, so the task can fire after detach. getActivity() then returns null and the call throws. startSearch sets the 615 timeout marker on the request and sends it. SearchResponseTask.handleResponse then applies any response carrying that marker, so an older request that comes back late still replaces newer results.

For the crash, I cancel searchTimer in onDestroyView, before calling super. The task can still be mid-run when that happens, so inside run() I also read getActivity() once into a local, return early if it is null, and use that same reference for both runOnUiThread calls. Checking twice would leave a gap where the activity disappears between the check and the use. I probably need to confirm that a cancelled Timer is never reused after the view is recreated, because a new schedule on a cancelled Timer throws.

For stale results, I keep the most recently sent Request in a currentRequest field, set just before sendRequest. SearchResponseTask captures response.getRequest() in its constructor, and handleResponse returns early when currentRequest is set and that is not the same object as currentRequest. This is a reference comparison, which works only if getRequest() returns the exact instance that was sent. That still needs checking. A null currentRequest lets the response through, which keeps the old behaviour after recreation. A test should send two searches, deliver the first response last, and assert that only the second one's results are shown. It should also fire the timer task with no activity attached and assert that nothing throws.